Several action classes, SubmitFormAction among them, implement a project-local no-argument interface, ApiKeyProvider, instead of Kotlin's standard Function0. The name is misleading, and these actions cannot go straight to code that expects a plain Kotlin function. They should be ordinary Function0 callables.

Today SubmitFormAction implements ApiKeyProvider. Its invoke reads the address, email, name and phone MutableState values at call time and hands them to the GameViewModel, so the saved LoginEvent carries the latest input with a first argument of true. Nothing about it concerns API keys. It is a plain zero-argument callback, and the interface name hides that. Neighbouring code such as SettingsRenderer already holds Function0 fields. To keep the local interface I would need adapters at each boundary, which means extra wrappers and two parallel callback types. Switching the class to implement kotlin.jvm.functions.Function0 is simpler. I also bring in Unit, which the related classes use for their returns.

The body of invoke and the four-state read order stay as they are. Only the supertype and the override annotation change. The same replacement has to reach every other ApiKeyProvider, Block and BinaryFunction implementer and every cast site. Classes whose method is named get or create must be renamed to invoke, or they will no longer satisfy the interface. A test should call SubmitFormAction through a Function0 reference after updating the states, and check that the LoginEvent holds the new values and starts with true.